The edit-quotes screen still reaches data through accessors the rest of the app has moved away from: the request's target for the cache key, the application's data provider for the subscription service and the quote tree, and the quote list's settings for the custom-list check. It needs to follow the current request and connection APIs like the other screens now do. Separately, callers have no way to swap the instruments of a selected tree into the selected list. They want to rebuild that list from a set of symbols, built the same way as on first bind, and get the resulting rows back.

Today `bindAdapters` keys its columns cache on `request.getTarget().getKey()` and gets the `QuoteSubscriptionService` from `app.getDataProvider().getSubscriptionService()`. `setupCustomSpinner` reads the tree root from the data provider, and `isCustomListEnabled` asks `quoteList.getSettings().hasCustomLists()`. Related code is moving to other accessors: list browsers read `getText()`, `getTitle()` and `getColumnKeys()` on the request, and column data comes from `getColumnLayout()`. So this activity should use `request.getKey()`, `app.getConnection().getConnectionManager()` for the subscription service, and `app.getConnection().getQuoteTree()` for the tree. For the custom-list check I plan to use `quoteList.getColumnLayout().isSearchable()`. That is a change in which flag decides the answer, not just a rename, so I should confirm it matches what the spinner setup expects.

For the new capability I add a public final method on the activity. It turns the symbols into entries with `createItems(symbols, false, -1)`, wraps them with `createAdapter(entries, true)`, stores the result in `selectedAdapter`, sets it on `selectedTreeView`, and registers the view with the adapter's state manager. It returns the entries so callers can subscribe or inspect the rows. I could have exposed the adapter or pushed new entries into the existing one. A fresh adapter built the way `bindAdapters` builds it keeps state handling consistent, and returning the entries avoids callers reaching into adapter internals. I still need to check whether the old adapter's state manager keeps a hold on the view once it is replaced. An empty symbol list should simply produce an empty adapter.

A test should check that after the call `selectedTreeView` holds the new adapter. The returned entries should match what the adapter displays, and the view should be registered with the new state manager. The cache lookup in `bindAdapters` should also hit on `request.getKey()`.